On the news details screen, the binding resolves the page avatar and page name by the generic IDs pageAvatar and pageName. These clash with other layouts that use the same IDs, so the wrong view can be bound. News details needs unambiguous IDs so that its page header shows the correct avatar and name.

Right now FragmentNewsDetailsBinding looks up the page header with find(root, R.id.pageAvatar), wrapping that view in an AvatarLabelBinding, and find(root, R.id.pageName). These are generic IDs that other layouts probably define too, for example an included or shared page header. If both end up in the same hierarchy, find returns whichever match it hits first, and the news details page label can end up bound to the wrong view. I'm renaming the IDs in the news details layout to newsPageAvatar and newsPageName and pointing the binding at those. I'm not reworking the lookup to scope it to a subtree, because a unique ID is simpler and matches how the other fields here are found directly from root.

The layout XML has to change together with this file, and any other code that still refers to pageAvatar or pageName inside this layout needs checking. I leave pageCommunityGroup as it is; it is worth confirming that it does not collide as well. A test should inflate the news details screen and assert that pageAvatar and pageName are non-null and display the page's own data.